The customer home screen can only be opened by code that references its class directly, so other modules cannot navigate to it by path. Its contact list also never shows its entries. The screen should be reachable by route path, and the contact list should display its items.

CustomerHomeActivity has no route registration right now, so a module that doesn't depend on this class can't open it through the ARouter-based navigation the app probably uses. I'll annotate the class with @Route using the path "/customer/activity" so callers can navigate by string. That path needs to match whatever the calling code builds. It's probably worth checking that the module has the ARouter compiler configured and that no other route already uses that path, because a clash would break the generated route table.

In the setup code, recyclerView_contact gets an adapter but never a layout manager. A RecyclerView without a layout manager lays out no children, which is why the contact list stays blank. There is a linearLayoutManager property in the class (it isn't defined in the lines I'm touching), so I'll assign it before setting the adapter and reuse it instead of creating a second instance. The quick sidebar listener likely scrolls through that same manager, so sharing the instance keeps jump-to-letter positioning consistent. A test should check that opening the activity by its path works and that the contact list actually renders rows.